The flow store reached through gallazaMainViewModel.identificationFlowStore is getting a Kotlin-style interface. Its yes/no flags, such as whether single-document selection is skipped, become calls. The parent screen for the Zoom ID check becomes a plain assignable value instead of a setter method. DefaultScreenNavigator still uses the old shape, so it stops compiling against the store. It needs to use the new interface while keeping exactly the same navigation, including leaving navigation unchanged when there is no store.

Today navigateByCountryFlag reads isSingleDocumentSkipped through a safe call on identificationFlowStore and proceeds only when the result equals true, so a null store does nothing. In the result handler, each CountrySkippingNavigationEnum branch calls setZoomIdCheckInitialization on the non-null-asserted store. NavigateToCountrySelection passes CountrySelection. NavigateToDocumentSelection and NavigateToCameraForAnalyzation pass SplashScreen before they navigate. Those accessors no longer fit the store's members: the flag is now something to invoke, and the initialization parent is a settable property. That mismatch is the whole cause here.

I keep the fix at the call site. I turn the flag read into a call and the setter into an assignment, and I keep the safe call with the == true check. A null store still yields null, so it still counts as false and navigation stays unchanged. I also leave the !! assertions alone, so a missing store in the result branches still throws as it does now. I don't want to add a compatibility getter or setter on the store just to avoid touching callers, because that would keep two ways of reaching the same state. Each SplashScreen assignment has to happen before navigateToFaceSession and the follow-up navigation, as the SplashScreen comment requires.

The same reshaping affects other callers. CountryFlowNavigatorImpl, the success and error event handlers, the back action handler, the fragments, MainFlowBinder and the presenter need matching updates. AppConstants.delay, gallazaSettingsV2 and documentType probably follow the same property style, and the rest of the project still needs a look for remaining old-style uses. A test should pin down that a null store leaves navigation unchanged, and that each enum branch stores the expected parent before navigating.